The start test checks only that the app opens on the camera with its controls visible and the main menu open. The header ad is not checked, so a missing ad slot or an ad that fails to load on start would go unnoticed. The start test should also confirm that the ad appears.

The start test in ShellTest walks a set of view ids and asserts each one is VISIBLE. It then asserts that the camera module's mMainMenu is open. Nothing touches the ad, so the test still passes if the header ad slot stays hidden or its content never gets filled. I want two checks: the ad container, R.id.ad_container, is VISIBLE, and the headline view, R.id.ad_headline, holds text starting with "Test Ad".

Checking only the container's visibility would not be enough. A visible but empty slot would still pass. Reading the headline text makes sure the ad content was actually bound. I match on a prefix and not the exact string because the test ad's full headline may vary. Probably the test build serves a fixed test ad under Robolectric, and I should confirm that it does before relying on the text. I need to cast the headline to TextView, which means importing it. The class comment should also say that the app opens with a header ad.